Registering an account through the user profile use case behaves wrongly. The flow emits Success before the cloud call has run, and it delivers the real user wrapped as Loading. A caller that waits for the first non-Loading result therefore sees an empty success even when registration later fails. The use case should also take the register inputs (user name, password, name), which the cloud call actually expects.

Today `UserProfileUseCase.getUser` takes a `UserProfileAction`. It passes a trimmed `userId` plus country and language codes to `cloudWrapperManager.getUser`. In `MeshCloudService`, that call is the session's register, and it takes a user name, a password and a name. The state handling is inverted. The stream starts with `Resource.Success()`, and a returned user is wrapped in `Resource.Loading(item)`. The server-error branch, which fires when the response has no item, is only reached after that premature Success has already gone out. I will switch the parameter to the register action. I will trim only the user name and pass the password and name unchanged, since trimming a password would change the credential. I will also start with `Resource.Loading()` and map a present item to `Resource.Success(item)`. Because the response type is now `CloudResponse<User>`, the `just` call needs an explicit `Resource<User?>` type so both branches unify. The null-item failure and `onErrorReturn` stay as they are.

`DeviceSettingsUseCase` has the same inversion and needs the same fix. The new test there checks the contract. The network name must be written before Success arrives, and a failed write must reply only with the failure. Any callers of `getUser` still need a look so they can build the register action.